When the schedule dialog's text resource or number is set before the dialog is shown, the value is silently lost. The dialog comes up without that text or number. Callers should be able to configure these before showing the dialog and see them applied once it appears.

In ScheduleDialog, setScheTextIndex only stores texIndex in mTexIndex when the view is not ready yet. The comment there even says initView never applies it. initView looks up sche_text and title and sets mTitleText, but ignores mTexIndex and mScheNum. So any early call probably gets dropped, and the dialog shows empty fields. The fix that matches the existing pattern is to apply the stored values in initView, the same way mTitleText already is. I would rather do that than force callers to set values after show(). I'll guard mScheNum against null, and treat mTexIndex of 0 as "unset", since 0 is never a valid resource id. I'll pass mTexIndex as a resource id, not as literal text, and update the comment to match.

A test should call setScheTextIndex, and whichever setter fills mScheNum, before show(). Then it checks that sche_text shows the resource string and sche_num shows the number. A second test checks that calls made after show() still update the views directly. I still need to confirm that the setter for mScheNum stores the value in the same way before the view exists.